When the TTS engine refuses a speech, the manager creates a new engine and immediately retries on it, but that engine is not ready yet. The sentence is lost, and the speeches queued after it do not follow. The refused speech should be spoken once a working engine is available, and the rest of the queue should then continue in order.

Today, when `speak` returns `TextToSpeech.ERROR`, I call `initTextToSpeech()`, replace `mSpeckTTsMap` with a map whose utterance id is `ANIMATION_TTS_ID`, and call `speak` again straight away. A freshly constructed `TextToSpeech` is not usable until its `OnInitListener` fires, so this retry most likely fails too. With the `ANIMATION_TTS_ID` id, the shared listener reports no start or done for this instance, so nothing moves the queue forward. I also need to check whether `initTextToSpeech()` shuts down the failed engine and whether it gives the new one this instance's settings and listener. It probably does neither.

Instead, I shut down the failed engine and build the new one inline. In its `onInit`, on `SUCCESS` only, I call `setOnTTSSetting()` and `setOnTTSCallBack()` and then speak `strText`, which must be final to be captured. The method still returns the original `ERROR`. A test should shut down the engine, play two TTS animations, fire `onInit(SUCCESS)` on the new engine, run the animations, and check that the second text ends up spoken.